The marquee stock listener no longer matches the application and tab host it talks to. Their members have been renamed: the current-quote accessor, the stock info view reference and the log tag constant. The listener still uses the old names and breaks the build. Tapping a marquee item should again show that stock on the Stock Info tab, or switch to it.

Right now onItemSelected takes the shared current stock object from the app through getCurStockData and copies the tapped record into it. It then logs with MainTabHost.TAG. If the current tab is "Stock Info" and tabHost.app.stockInfoView is not null, it calls showStock on that view. Otherwise it calls changeToStockInfo(0). Those members now go by getCurrentQuote, stockInfoActivity and MainTabHost.TAG5, so every reference here has to follow. Other listeners, such as the system click listener and the push receiver, move to TAG5 the same way.

This is a rename only, so I keep the logic exactly as it is. The record is still copied into the shared object, not swapped for it, because other views read that object. The null guard on the stock info reference also stays, since that screen may not exist yet. A test should confirm that a selection updates the shared quote, calls showStock on the existing activity when the Stock Info tab is active, and otherwise switches tabs.